The playlist manager no longer compiles against the current loader and playlist-expander API. The loader's failure check and the fields the expander takes from a non-template playlist have been renamed. The file needs to build again, and loading and expanding should keep working as before.

Right now the load path calls loader.isFailed() after loader.load(this, filename) and before the staleness check. The expansion path copies subject, items, subjectType and tag from nonTemplate onto the expander before calling expand(urls, titles, desc, types). The loader now exposes hasFailed(), and the playlist and expander classes carry category, metadata, genre and options, so these references no longer resolve. The fix is to follow the renames, not to add shims or compatibility aliases. Sibling playlist managers are being moved to hasFailed() the same way, so the call sites stay uniform.

The failure condition and the maxAge logic stay as they are. I'm assuming the renamed fields are one-for-one in the order they are copied (category for subject, metadata for items, genre for subjectType, options for tag). That pairing is an inference, and I still need to check it against the playlist class. A test should show two things. A failed or cancelled load still skips the staleness check. An expanded playlist still carries all four copied fields.